Several test classes that extend the shared test base each keep their own copy of the same helpers: one that reads a view's text, and one that checks which screen an activity started. The copies drift and clutter the tests. The shared base should provide these once, so every screen test uses the same behavior.

Today AppTestBase offers started(from), which returns the next Intent an activity started and fails when there is none. ShopTest and HomeTest each define a private next(from, type) that calls started, asserts the component class name equals type.getName(), and returns the Intent. AccountTest does the same check inline before launching. ShopTest, AccountTest and VideoTest each carry a private text(activity, id) that casts findViewById to TextView and returns its text as a String. I'll move both into the base as protected static methods. The checking helper becomes an overload, started(from, type), which sits beside started(from) and keeps the behavior the copies already had. The base then needs imports for assertEquals and TextView.

Every caller has to change with it. In ShopTest and HomeTest, calls to next become started, and their local next goes away. AccountTest's next, which launches the screen, stays but delegates to started(from, type). The local text copies are deleted so they don't shadow the shared one. No behavior changes: the existing tests pin down the refactor.